Some local variable names in SendMessageActivity are vague or carry meaningless numeric suffixes. Examples are display1 and size1 in the thumbnail sizing setup, and phoneList for an intent that actually asks the user to choose one number. That makes the code harder to read and easy to confuse with a list of phone numbers. The names should say what each thing is. Behaviour must stay exactly the same.

Two places read poorly. In the contact-picking result handling, the intent that opens ConfirmDialogue with the action "PickFromMultipleContactsForText" is named phoneList. That sits right beside the serialized "PhoneList" bundle entry, so the name suggests it holds the numbers when it really launches the chooser. I'll call it chooseNumber. In the setup code, thumbnailSize is taken from the default display: on SDK below 13 it is the deprecated getWidth divided by 4, otherwise getSize fills a Point and x is divided by 4. The suffixes in display1 and size1 hint at a second display or size that does not exist, so defaultDisplay and size are clearer.

This is purely a rename inside each method. The extras keys "Action" and "ListOfNumbers", the "PhoneList" bundle key, the request code 0 and the divide-by-4 logic all stay as they are. I'm not touching the strings because ConfirmDialogue and the "Return Action" handling probably depend on them. Before settling on the new names I still need to check that neither collides with another local or a field in the same scope, especially size, which is a common name. I'm leaving the deprecation branch alone, since changing it is a separate concern. No new test is needed. Existing behaviour around the multiple-number picker and the thumbnail width should keep passing, and a compile check covers the rest.